The shared test helper that starts a workflow process with initial variables is named T10Processes. That name says nothing about its job. Tests across several packages start processes through it, so it should have a general name that says it is a common helper, and every test should use that name.

Right now ValidateUsingFunctionTest imports com.valdador.cuf.common.T10Processes. Its @BeforeAll method calls T10Processes.start("t10_faktury", "amount=5", "debit=1;-1;0") to get a process id that the validate helper uses later. The same helper is used in GeneralFunctionsTest, GeneralComponentsTest, BarcodeCharactersApplicationTest, VariableFromDBSetterTest, VariableSetterISTest and DBValuesValidatorsTest. The "T10" prefix is unclear, and it makes a shared utility look tied to one module. I am renaming the class to CommonProcesses in the same package, com.valdador.cuf.common, so only the class name changes in each caller.

I am not adding an alias or a deprecated wrapper. This is test-only code, and a plain rename keeps one name in use. Each test keeps the same arguments: the "t10_faktury" definition and the same "name=value" strings with ";" separating array values. So the tests should behave exactly as before. Callers I have not updated yet, and any other file that still imports T10Processes, still need a search. The existing tests passing unchanged is the check that the behaviour is preserved.